The color properties in RadioSelectColors are named inconsistently. Some use lower camel case, such as primary, secondary, signal and favorite. Others are capitalized, such as Canvas, SurfaceSelected, Action and Danger. Every color should follow the usual Kotlin property naming, lower camel case. This makes the palette consistent and stops it reading like type names at call sites.

RadioSelectColors is an object holding opaque Color vals. Ten of the fourteen start with a capital letter: Canvas, CanvasRaised, Surface, SurfaceElevated, SurfaceSelected, Tertiary, Action, Live, Danger and Success. The rest are lower camel case. The dark scheme built with darkColorScheme in this file refers to several of the capitalized ones for onPrimary, primaryContainer, secondary, error, background, surface and surfaceVariant. The doc comment above it also names Canvas. I'll rename every capitalized val to lower camel case and leave the hex values alone. Adding lowercase aliases next to the old names would keep two spellings alive, so I'm not doing that.

Because this is a pure rename, every reference has to move with it. That covers the scheme mapping here and the comment wording. It also covers the app composables: the Scaffold and TabRow container colors, NavigationBar, NowPlayingBar, the browse Card, StatusBanner and the PodcastArtwork fallback box. Other usages of tertiary, live and success probably exist and still need a look. A compile check is the real test. A simple assertion that the scheme's background equals canvas would pin the mapping down.